The adaptive charging flag holder is named FeatureFlags2. The name says nothing about what it holds: the relative alarm window hours (t1, t2) and the v2 sessions-model values the predictor reads. Give it a descriptive name so readers of the experiment and predictor code can tell what the flags are for.

Today computeRelativeAlarmTime builds its extended and safe durations from FeatureFlags2.INSTANCE.getSettings().getT1Hours() and getT2Hours(). AdaptiveChargingPredictor pulls predictionThreshold, sessionQueryDurationSeconds, timeOfDayWindowMinutes, weightHalfLifeDays and matchingAdapterMultiplier from the same singleton through get(). The class comment already explains that these are the alarm window bounds and the sessions-model values, but the name "FeatureFlags2" hides that. I want a pure rename to AdaptiveChargingModelFlags. The INSTANCE singleton, the private constructor, and get() and getSettings() both returning this all stay as they are. I am not merging get() and getSettings() here, so behaviour does not change.

Every reference has to move together: the class, its INSTANCE, the accessor return types, this file, the predictor, and probably other callers I still need to search for. The t1 ≥ t2 guard keeps working as before. Tests only need to compile and keep passing. A check that t1/t2 still produce the same window would confirm nothing drifted.